The download-management, game-update and gift-list screens from the other version now extend our BaseActivity, but they do not work there. They never receive the game-state refresh broadcast, so download and update progress goes stale. Their broadcast handling is never called, and the title-bar and page-name helpers they rely on are missing. BaseActivity should support them as they are, with no rewrite of each screen.

Today BaseActivity registers BaseBoradcastReceiver only for login_success and logout_success. That receiver probably hands each intent to solveBroadcast, and solveBroadcast has an empty body. The ported screens override onReceive and call super.onReceive, and they filter for "com.zendanix.gamecenter.game_state_refresh". That action is never registered, and nothing sends any broadcast on to onReceive. So I need to add game_state_refresh to the IntentFilter and make solveBroadcast call onReceive(context, intent). I should check that BaseActivity declares an onReceive with that signature, so the screens' @Override and super calls compile. I'd rather bridge this one method than rename the hook in every screen, because other subclasses may already use solveBroadcast.

The screens also call initTitleBar, where the other version used setTitleText. Both can delegate to the existing initBaseActivityTitle, so titles render the same way everywhere. I'll add a protected pageName field for their statistics, next to viewSource. One edge case: GiftListActivity declares its own private viewSource, which hides the base field. That still needs a look. A test should check two things. First, a game_state_refresh broadcast reaches a subclass's onReceive. Second, login and logout still arrive through the same path, and the title text appears.